The report screen misbehaves when the user leaves it early or when an upload gets an unusual answer. If the screen closes before the delayed report build starts or finishes, the app can still try to build or fill in the report on a dead screen, and the progress dialog can be left behind. When the server replies with a code other than the known success or duplicate values, the user gets no message at all. Recording the upload time also crashes if the current form has no first section. Each case should fail quietly or show the normal failure alert.

Right now onCreate posts a delayed Runnable that starts ReportGeneratorAsncTask. Nothing checks whether the activity is still alive, either when the Runnable fires or when the task's onPostExecute calls setReport01, setReport02 and setReportCovid. If the user backs out quickly, those calls run against a finished activity. The activity also has no onDestroy, so a showing progressDialog is never dismissed and leaks its window. I'll keep a simple destroyed flag. I'll set it in a new onDestroy, which also dismisses the dialog if it is showing. Both the Runnable and onPostExecute return early when the flag is set. Removing the handler callback or cancelling the task would also work, but the handler and the task are created inline and never stored, so a flag is the smallest fix. onDestroy calls progressDialog.isShowing() directly. That is only safe if the dialog is always created in onCreate, and I still need to check that.

In the upload response handling, a return value of "2" shows duplicateDataAlert. Any value that falls past the known branches currently does nothing. Adding a final else that calls failedAlert gives the user feedback, matching what a failed response already does.

updateUploadTime takes getForm00() from the current form and uses it without a check, so a missing form00 throws. Returning early skips the timestamp but lets the upload flow carry on. Tests should cover finishing the activity before the delay runs and before the task completes (no crash, dialog gone), an unknown return value (failure alert shown), and a form with no form00 (no exception).